ValueSupplier produces its random value, one in [65536, Integer.MAX_VALUE], through a custom default-random wrapper that it has to unwrap with an extra call. The supplier should draw from Kotlin's standard default random generator directly, with the same value range as today.

For kind 0, ValueSupplier today assigns RandomHolder.DEFAULT to a DefaultRandom local that nothing reads. It then reaches the real generator through impl() and returns nextInt(2147418112) + 65536. The wrapper type adds an indirection and exists only to hold a random instance. RandomHolder is being rewritten to expose kotlin.random.Random.Default as DEFAULT. So here I import kotlin.random.Random, type the local as Random.Default, and call nextInt on DEFAULT directly. Random.Default is itself a Random, so no unwrapping is needed. Inlining Random.Default at the call site would also work, but keeping the holder gives other callers one shared reference.

The bound and the offset stay the same, so the range still matches the comment. That range is the number of values from 65536 up to Integer.MAX_VALUE. A test should call kind 0 many times and check that every result is at least 65536 and never overflows to negative. Other users of DefaultRandom or impl() probably need the same update.